The document details fragments, including the PDF details screen, still use the project's own annotation classes (NonNullAnnotation, NullableAnnotation) and its own StringUtils. Status conversion in the PDF screen also goes through AppUtils.mapStatus. The rest of the codebase is moving to the standard AndroidX nullability annotations, Apache Commons Lang's StringUtils, and the current AppUtils status-parsing entry point. The PDF details screen should follow the same conventions so it builds against the updated helpers and stays consistent with the other details fragments. Its behaviour should not change.

The PDF details fragment currently annotates onCreateView and onViewCreated with NonNullAnnotation and NullableAnnotation from brarovik.annotation. It imports StringUtils from brarovik.text, and it converts the envelope status with AppUtils.mapStatus before passing it to checkDocumentStatus. Sibling fragments (group details, group XML details, full-screen PDF) are being moved onto androidx.annotation.NonNull/Nullable and org.apache.commons.lang3.StringUtils. This one has to move with them, or it will probably break once the old helpers go.

The fix is mechanical. I swap the imports and the annotation usages on the two overrides, keeping the same nullability on each parameter and the return type. The status check now calls AppUtils.parseEnvelopeStatus, which is the name the status conversion goes by now. It is probably the same mapping, but I should confirm it returns the type checkDocumentStatus expects and treats unknown statuses the same way. The comment above that call still says mapStatus, so it needs updating. The StringUtils swap also needs a look at each call site in this file: the Commons Lang methods are not necessarily the same as the old helper's in name or in how they handle null or blank input.

Other files change in the same pass: the group fragments, the full-screen PDF fragment, and probably the base details fragment. A test should show that the PDF details screen still reacts to each document status exactly as before.